The favorites loading code in FavoriteStore declares several locals (the reader, the first line, decrypted results) and then assigns them on a separate line, often after initialising them to null. This adds noise to already dense code. It should read more simply, with no change in behaviour.

In the load routine, the BufferedReader is declared and only assigned on the next line. The first line is set to null and then overwritten by readLine. In both decrypt blocks, the one for the first line and the one at the loop's end, a result string is set to null and then assigned from cipher.decrypt(line.trim()). The null starting values are never read, so they only make the reader check whether they matter. I will merge each declaration with its first assignment.

Behaviour has to stay exactly the same. The existing comment says that for an empty file line is null, trim throws, and the catch logs it. That still holds, because decrypt is called inside the same try. Scoping is also unchanged: result is still local to each try, and reader still sits before the inner try. No other code needs to change. A test should load a file with and without a cipher, and also load an empty file, and check the same favorites and logging as before.